The minutes picker for correcting a prayer time should open with that prayer's own saved correction already selected. When the picker is reopened after a correction is chosen, it should show the new value. The test should cover this, so a picker that opens on the wrong prayer's value or ignores what was just saved gets caught.

The test in PrayerTimesScreensTest opens the edit dialog through edit_the_prayer_time_txt. It clicks item 35 in the list and idles the looper. It then goes back and checks the home rows against adhan(KARACHI, HANAFI, today, 5). So it checks that the correction reaches the computed times. It never checks what the list shows as selected when the dialog opens. A dialog that preselects another prayer's offset, or that does not reflect the saved value on reopen, would still pass.

I'll add two checks. Before clicking, getCheckedItemPosition should be 30, which the test treats as Asr's own correction of 0. After the click and idling, I reopen the picker and expect 35. Then I dismiss the latest dialog so back() and the homeRows comparison run as before. I'm reading the index mapping, 30 for zero, from the test's existing use of 35 for a five-minute correction. The dialog-building code probably needs a look to confirm that offset.